The bundle wrapper tests cover a normal Patientenakte export but say nothing about a patient without a Nachname. No file name can be built for such a patient, and the expected outcome is that nothing at all lands on disk, not even the target folder. That should be pinned down in a test so a later change cannot quietly start writing partial or oddly named files.

The existing test adds a patient with a profile and rejects a second resource with a different profile. It writes the bundle under `root` and reads back `Patientenakten/B/Beck_Anna_p1_AW.xml`. The file name is built from the Nachname, Vorname and id, so a `PatientWrapper` for "p2" with no resources has no Nachname to build it from. I want the test to state that `createBundleXmlFile` then writes nothing. Asserting with `assertFalse(Files.exists(...))` on a fresh subfolder `root.resolve("ohneName")` also covers the case where directories get created before the name turns out to be missing. I pass a `Path` here, unlike the existing call that passes `root.toString()`. This probably exercises the other overload, but I still need to check that both overloads share the same early return. The call sits right after the valid write, reusing `root` and `CTX`, so no extra setup is needed. This test does not need to decide whether the missing name is reported some other way, for example by logging.

While I am in the test, I am also tidying the id assertion. It compares against `"Patientenakte" + "p1"`, and the literal `"Patientenaktep1"` reads more plainly while checking the same thing. It needs a `assertFalse` static import.